The main screen no longer builds against the rest of the app. The location model now exposes its media, coordinates and website under different names. The image-loading library is used through a different request type than the one the login and sign-up screens use. Also, the promotional message banner on the main screen looks tappable but does nothing when pressed. I want the main screen to compile again, to read the same location data as everything else, and to load the logo the same way. Tapping the message banner should be handled like the screen's other controls.

MainActivity reads the selected location through RestaurantStore.getSelectedLocation() in several places. The media pager takes a mediaCollection field. The map intent reads latLng.latitude() and latLng.longitude(). openWebsite calls getWebsite(). LocationDetail, though, declares its media as a public field named media of type MediaCollection, and saveLocationToConfig gets coordinates through getLocation().getLatitude() and getLongitude(). So the accessors here are probably stale. The website accessor in the model is probably getUrl(), and I should confirm that before switching to it.

The logo load has the same mismatch. The screen types the Glide builder as RequestBuilder<Drawable>, but LoginActivity and SignUpActivity both type Glide.with(...).load(url) as DrawableTypeRequest<String>. That suggests the Glide version the project compiles against returns that type for a String load. I'll match those screens rather than introduce a third style. The placeholder and into calls stay as they are, because that API supports both. Logo loading still happens only when RestaurantStore.getLogoUrl() is not null, and the placeholder mipmap is unchanged.

For the banner, message_layout is looked up but never given a listener, so taps go nowhere. I'll register the activity itself as its click listener, the same way the menu and other controls route through one onClick. That only works if MainActivity, or BaseActivity, implements View.OnClickListener. The onClick switch also needs a branch for R.id.message_layout that does something sensible with the message. Both still need a look, along with whatever populates msg_title, msg_desc and msg_btn. LocationDetail is gaining a messages JSONArray, so the banner content probably comes from there.

The map query keeps its format: "loc:" then latitude, a comma, longitude, and the name in parentheses, so the pin still carries the location's name. openWebsite still prefixes "http://" when the URL has neither scheme. A test should pin down several things. The map intent URI should be built from getLocation()'s coordinates and the name. A bare host from getUrl() should gain the http prefix, while an https URL should be left alone. The pager should get an adapter only when media has at least one URL. A click on the message layout should reach the activity's handler.